Some local names in the binary file class don't match what they mean, which makes the read and write code harder to follow. The flag that tracks whether "hex" is in the requested type is called `isBase`, the constructor takes a parameter called `mode1`, and the context parameter is `paramContext`. The names should say what they hold: the hex flag should read as a hex flag, and the parameters should be `context` and `mode`. Behaviour must stay exactly the same.

`readBytes` sets a boolean from whether `returnType`, lowercased, contains "hex". It uses that boolean to choose `Integer.toHexString` output for each byte and to decide whether to quote the result. The write path sets a boolean the same way from `type` and uses it to pick radix 16 or 10 for `Integer.parseInt`. Both booleans are named `isBase`, which says nothing about hex and reads like it might be a number base. The constructor takes `paramContext` and `mode1`, which look like placeholder names. The comment above the lowercasing also refers to `mode1`.

I will rename the flag to `isHex` in both methods, next to the existing `isText`, so the pair reads naturally. I will also rename the constructor parameters to `context` and `mode`. The one thing to watch is that `mode` then shadows the `mode` field. The constructor already assigns through `this.mode` and passes `this.mode` to `LittleEndianRandomAccessFile`, so the shadowing changes nothing. Every later reference to the field already goes through `this`. I could instead give the parameter some other name to avoid shadowing. Matching a parameter to the field it initialises is the usual convention, though, and the explicit `this` keeps it clear. The comment has to change in step so it names `mode` instead of `mode1`.

This is purely a rename inside one class, so no callers change. Tests should confirm that nothing has moved. Reading with a type containing "hex" should still give quoted uppercase hex. "text" should still give quoted text. Writing "FF" with a hex type and "255" with a decimal type should still store 0xFF. The constructor should still lowercase the mode before opening the file.